The shared palette colours in the UI package (gold, the lighter gold and copper) are named in lowerCamelCase. Every other Compose colour constant in the project is capitalised, so these stand out and are easy to mistake for local variables. I want the palette names to follow the usual capitalised style, with every screen and illustration that uses them updated to match. The disclaimer card icon, the mint-error illustrations, the coin drawing helper and section titles must look exactly as they do now. The app must keep compiling while the home, group-scan and catalogue screens are reorganised.

This file draws with the shared palette in several places. `DisclaimerCard` tints its decorative info icon with `goldLight`. `ErrorIllustration` uses `copper` for the "missing_clad" case and `goldLight` for "missing_edge", "broadstrike" (at 0.85 alpha) and "blank". It uses `gold` for "mule" and both `gold` and `goldLight` for the two ovals in "die_cap". The private `drawCoin` helper fills its base circle with `gold`, and `SectionTitle` colours its text with `goldLight`. All of these are top-level palette values defined outside this file, probably in the theme file. I still need to confirm where they live.

The problem is naming, not behaviour. The palette is moving to capitalised names, `Gold`, `GoldLight` and `Copper`, which is the normal style for top-level Compose colour values. The other screens being split up already use the new names: the home header and coin stats card, and the error card content. Once the definitions are renamed, every lowercase reference here stops resolving, so this file has to follow.

I considered keeping the old lowercase names as aliases next to the new ones so this file could stay untouched. I am not doing that. It leaves two names for one colour, and the inconsistency this task exists to remove would survive. A plain rename of each reference is mechanical, easy to review, and cannot change any colour value. I also leave the inline `Color(0xFF…)` literals alone: the dark gold stroke, the copper ink, the grey mule face and the disclaimer text colour. Promoting them into the palette would be a separate decision and would widen the change.

Shadowing is not a concern. Inside `ErrorIllustration`'s drawing block the locals are `c` and `r`, and nothing local is named `Gold` or `GoldLight`, so each reference resolves to the palette value. The `.copy(alpha = 0.85f)` on the broadstrike halo works the same on the renamed value. `drawCoin` is an extension on `DrawScope`, but `DrawScope` has no member with these names, so lookup is unaffected. I need to catch every occurrence, including ones in hunks I am not editing. A leftover lowercase reference would fail the build, and the compiler will list any I miss.

Elsewhere, the error card content in the catalogue moves from a `rangeText` extension call to a two-argument `rangeText` function, and it is becoming internal so the split-out screens can reuse it. The new home-screen helpers call that same function. I should check that the two-argument form exists and that no callers of the old extension remain anywhere. Any other file still using `gold`, `goldLight` or `copper` needs the same rename, and a project-wide search before building will find them.

Tests should pin down that nothing visible changes. A compile of the UI package is the first check. Beyond that, the palette values themselves should still equal what they were before the rename. If screenshot or preview tests exist, they should show each error illustration kind and the section title and disclaimer card rendering identically. That covers the cases touched here, especially "die_cap", which mixes two palette colours.